The rewarded-video load in FacebookAds copies mActivity and loadMode into the final locals activity and index just to pass them to RewardedAdListener. The copies add noise and nothing else. They should go, and the load should behave exactly as it does now, including reuse of loadMode on fallback loads.

Right now the rewarded load assigns mActivity to a final local activity and loadMode to a final local index. It then builds a RewardedVideoAd from mActivity and passes activity and index into a new RewardedAdListener. The listener is a named class that takes its values through its constructor, not an anonymous inner class that captures locals. So the final copies aren't needed, and the name index clashes with the reward index that the listener reports. I'll pass mActivity and loadMode straight into the constructor and delete the two locals.

The values are read only a little later, after the RewardedVideoAd is built, and nothing in between assigns mActivity or loadMode, so the behaviour doesn't change. The listener still gets the same activity and loadMode for fallback loads after an error. This is part of a wider cleanup along the same lines, such as renaming index to position in the listener. A quick check should confirm that a failed load still falls back with the same loadMode.